The group message adapter's cursor callbacks still use placeholder parameter names: arg0, arg1 and arg2 in newView, bindView and the click listener. In bindView, every column read goes through arg2, and the view's holder comes from arg0. This makes the row binding and the previous-row comparison hard to follow and easy to misread. The parameters should have names that say what they hold, in line with the other cursor adapters being tidied the same way. Nothing the list shows or does should change. This is purely about readability for whoever maintains this adapter next.

Right now `newView` takes `(Context context, Cursor cursor, ViewGroup arg2)`, so two of its parameters already have real names and only the parent has a placeholder. The click listener on `holder.tempLeft` takes `View arg0` and reads the row position from its tag. `bindView` is the worst case. It takes `(View arg0, Context arg1, Cursor arg2)`, and every column read, `getString`, `getInt`, `getLong` and `getColumnIndex`, goes through `arg2`. That includes the step where it steps back with `moveToPrevious` to read the previous row's `_update_time` and `_publisher_id`. With "arg2" on every line, it is hard to see at a glance that the same shared cursor is being moved under the code that reads it.

There is no behavioural fault to chase here. The need is legibility. I am renaming to the names the cursor adapter contract itself uses: `view`, `context` and `cursor` in `bindView`, and `parent` for the `ViewGroup` in `newView`. That keeps this adapter consistent with the other adapters getting the same treatment, such as the groups adapter, where `newView` and `bindView` move to exactly these names. It also makes the `moveToPrevious` logic read as what it is, because `cursor.isFirst()` and `cursor.moveToPrevious()` say plainly which object is shifting.

For the listener parameter I am using `v`, not `view`. Inside `newView` there is already a local called `view`, the inflated row. Naming the `onClick` parameter `view` as well would hide that local inside the anonymous class and leave two different views under one name. `v` is short, conventional for `onClick`, and unambiguous. I am not touching anything beyond names. The tag key `com.teltano.loochadroid.R.id.position`, the `getCursor()` lookup in the listener, and the column names all stay as they are. The existing comments about stale positions and the cursor not being moved forward again also stay. Whether that backward step should be undone is a separate question that still needs a look on its own, and I am deliberately not folding a behaviour change into a rename.

The edge cases are all compile-level. The body of `bindView` is long, but the stretch between the initial reads and the time comparison does not refer to the parameters. Every `arg0`, `arg1` and `arg2` in it has to be renamed, or the method stops compiling. I also need to confirm that no local in `bindView` is already named `view`, `context` or `cursor`, since a clash would be an error. The same check applies to any inner class in that body that captured the old names. The rest of the `onClick` body has to be checked for any other use of `arg0` as well.

This has to happen in the whole of each method, not just the visible fragments. The sibling adapters changing alongside get the same naming so the codebase reads uniformly. The pk area adapter, for example, renames its `l`/`r` locals to `leftImage`/`rightImage`. No callers need to change, since parameter names are not part of an override's contract.

A test should pin down that nothing observable moved. Binding a row must still fill the holder from the same columns and still tag `groupBg` with the cursor's position. Tapping `tempLeft` must still resolve its row through `moveToPosition` on the current cursor, and do nothing when that position cannot be reached. Existing adapter tests, if there are any, should pass untouched, and a clean build is the main guard against a missed reference.